The test class for the screen that views Office documents (ViewOtherFileActivity) checks that files open and that broken files show an error dialog. Nothing checks what happens when the user picks actions from the options sheet. A regression could send "Convert" or "Share" to the wrong screen, or drop the data those screens need, and no test would fail. I want coverage that opens a real .docx, uses the options menu to pick Convert and then Share, and confirms each one starts the right activity with the expected extras.

Right now the tests in ViewOtherFileJobTest build documents with Apache POI, write them to a temporary folder, open them through an `open(file)` helper and wait with `waitFor` until `getControl().getView()` exists. The last test covers the failure path through DismissibleDialog. No test touches the option menu behind `btnMore`. That menu shows OptionReadOtherBottomSheet, and its `btnConvert` and `btnShare` buttons route to ConvertFileActivity and ShareActivity. So the routing and the extras that go with it have no coverage.

I'll add one test that creates a small docx with a single "Memo" paragraph, opens it, and waits for the view. It then clicks through the sheet. I'm driving the real buttons rather than calling the activity's handler methods directly, because the point is to pin the wiring from the UI down to the started intent. To avoid duplicating that step, a private `openOptions` helper clicks `btnMore`, waits until the fragment manager finds the sheet by `OptionReadOtherBottomSheet.class.getName()`, idles the main looper, and returns the fragment. The tag is the class's full name, not the simple name the dialog test uses. That is probably how the activity shows the sheet, but I still need to check it against the call site.

For Convert I assert that the next started activity's component is ConvertFileActivity and that the `convertType` extra is "wtp". That matches word-to-PDF for a docx, though I still need to check the constant the activity actually uses. For Share I assert that the component is ShareActivity and that a bundle sits under "BUNDLE". I'm only checking that the bundle is non-null, because its exact contents seem more likely to change than the routing.

There is one edge case. After the first click the sheet dismisses, and the activity may debounce clicks or still have a dismissal pending. So before reopening the menu I idle the looper for two seconds to let any such delay pass. Each click is followed by an idle so the intent is recorded before `getNextStartedActivity` reads it. I'll need to add imports for `assertEquals`, the app's `R`, and the bottom sheet, convert and share classes. No production code changes.